The crossword-style grid code keeps the fixed coordinate of each word in a field called `rRc` on `GeziInfo`. For a horizontal word it is the row, and for a vertical word it is the column. The name explains none of this. Anyone reading the grid view's answer binding, its touch highlighting, or the position helpers has to work out the meaning from the arithmetic each time. I want the field to have a self-explanatory name, used consistently everywhere it is read or written, including the doc comments that describe it. Grid layout and behaviour must not change.

Today `GeziInfo.rRc` holds the row of a horizontal word or the column of a vertical one, and `pt` holds the start offset along the word. The grid view builds flat cell indices from these values. In `initBindAnswer`, a horizontal word starts at `rRc * columns + pt` and steps by 1, while a vertical word starts at `pt * columns + rRc` and steps by `columns`. The touch-highlighting code repeats the same two formulas for `geziHInfo` and `geziVInfo`. Inside `GeziInfo`, `getFirstPosition` and the per-index position method mirror this logic, and the field is also written to and read from the stream alongside `index`, `pt` and `size`.

The only problem is the name. `rRc` is unclear, so I rename it to `rowOrColumn`, which states its dual role directly. I am not splitting it into separate row and column fields. That would change the stream format and force every caller to branch on `isVertical`, whereas the existing formulas already encode the direction. A pure rename keeps the same `writeInt` and `readInt` order, so previously saved data still reads back correctly. I also update the Javadoc in the view and the worked example in `getFirstPosition` (rowOrColumn=1, pt=2, width=5 gives 7) so the comments match the code.

The field is public, so other classes probably read or assign it too. I need a project-wide search for `rRc`, since any reference I miss will fail to compile rather than misbehave quietly. No logic changes, and the arithmetic stays the same. A useful test is to round-trip a `GeziInfo` through write and read and check every field. It should also pin down `getFirstPosition` for both orientations, the documented example among them, so the rename provably leaves the cell mapping intact.